The toast helper makes callers pick a separate method name depending on whether they pass a string resource id or plain text. Every caller should show a toast the same way, through `showToast`, whatever the argument type. What the user sees should not change.

In this activity, `ToastUtils.showToastRes` is used in two places. One is the refusal when the parsed `total_rebate` is below 100, which returns before any dialog opens. The other follows a successful withdrawal, after the detail refresh and `setResult(RESULT_OK)`. Elsewhere, callers already use `showToast(context, text)` for plain strings. So the two names only reflect the argument type, and every call site has to remember which one applies. I want `showToast` to take a resource id as well, so both calls here become `showToast(this, R.string...)` with the same ids and in the same order.

The main risk is overload resolution. An `Int` argument must pick the resource-lookup variant and must never be turned into text like a number. Java and Kotlin callers both need to resolve cleanly. Every other `showToastRes` caller across the project has to move over at the same time. The log helper's rename from `logMessage` to `log` probably belongs to the same cleanup. A test should check that the id overload shows the resolved string, and that no `showToastRes` reference is left anywhere that would stop the build.